With EMC PowerPath running, disk recovery runs its first attempt for real when the OS type is 0. When that attempt succeeds, the recovery still runs a second time. The follow-up run's failure response is also ignored. A successful real first run should end the recovery, and any failure of the final run should be shown to the user.

Today the action works like this when EMC is running. A first run happens, in verify mode unless the OS type is 0. On success it clears verify and override and falls through to a final doOperation. That final run happens even when the first run was a real one that already did the work, so recovery executes twice on OS type 0. The final response is never checked. A thrown XError only goes to Bug.warn, so the user sees nothing when it fails. The fix is to return right after a successful first run when getOSType on the disk's IData is 0. After a successful verify run, the flags are still cleared and the operation runs again.

I keep the early return inside the success branch rather than adding a guard around the final call. That way the non-EMC path and the verify path are untouched. For the final run, a null or unsuccessful response shows an error dialog titled by the ERROR_ID resource. The text comes from VxVmLibCommon.getOutput, or is empty when the response is null. An XError gets the same dialog with its output, and Bug.warn is kept. The same double-run issue exists in the sibling actions and dialogs: resize, remove log, disconnect, recover disk, disk add, create group, split and join. They need the matching guard. Tests should check three things: OS type 0 success means exactly one doOperation call; a verify success means two calls; and a null response, a failed response or an XError each raise the dialog.